The graph panel and its helpers expect the main view model to give them things it does not provide today: the selected time range, screen-based sizing for graphs and text, the event being edited, the number of open logs, the value names the logs carry, and a few flags. The graph code therefore cannot work against this view model. It should expose all of this so graphs load and draw from the shared state.

MainViewModel already keeps the selected range as rangeStart and rangeEnd, holds sailData, and keeps the list of all events. The graph code reads other names, though. GraphLoadJob reads vm.startTime, vm.endTime and vm.sailData, and elsewhere the panel calls startTime/endTime both as properties and as functions, and mainTime() for the graph's time origin. I'd rather expose these as thin accessors over the existing state than copy it, because copies could drift from the range. Since endTime exists both as a property and as a function, I give the property getters explicit JVM names (startTimeProperty, endTimeProperty) so the two stay distinct on the JVM side.

The sizing members come from displayMetrics. textSize is screenHeight / 50f, and displaySize takes the larger of width and height, so it does not change with rotation. addEvent appends to both allEvents and sailData.events and makes the event current. If those two are ever the same list, the event would be added twice, so that still needs a look. The counts follow sailData.logs.size, and unsavedItems follows getAllValueNames(). shouldRethrow and showPartialManeuvers start false. Tests should check that startTime and mainTime() equal rangeStart and endTime equals rangeEnd, that addEvent appends the event and sets currentEvent, and that the counts and names follow sailData as logs change.